The SDK's home screen fragment no longer matches the code around it. It builds its view model through an access path that the component factory does not offer. It expects a UI state type other than the one the view model emits. It routes navigation through a host reference instead of the navigator the other screens use. It attaches the title fade helper in a way that never triggers it. The home screen needs to build, get its dependencies, navigate correctly and fade the toolbar title on scroll.

Right now `HomeFragment` creates its `HomeViewModel` by calling `ComponentFactory.instance.createChatPresenter()`. `ComponentFactory` is a Kotlin `object`, so the call should go straight to `createChatPresenter()`. That factory method also pulls its dependencies from a `ComponentRegistry` whose getters differ from what `ShakeViewModelFactory` takes. I am rewiring it to take the application from `SettingsStore`, the ticket mappers, flow use case, home actions repository, user observer and report task from `ServiceContainer`, and the fetch-tickets use case from `ShakeSdk`. `ServiceContainer` needs those lookups exposed as static getters. The view model stays scoped to `requireActivity()` so it survives the fragment's view being rebuilt.

`updateUi` takes a `ShakeUi`, but the state the view model publishes is `ChatState`. I am switching the parameter type. I am also making `ChatState.items` an `ArrayList<ListItem>` so that `adapter.submitList(state.items)` type-checks instead of going through a raw list. The title helper is a `TextFadeScrollListener`, but `setupRecyclerView` passes it to `addItemDecoration`, so the fade never reacts to scrolling. It belongs in `addOnScrollListener`. The comment about calling `setupToolbar` first has to say "scroll listener" now, and that ordering still matters because `titleBinder` is null until the toolbar is set up.

For navigation, the three handlers call `host?.navigateTo…`. I am moving them to `getHistoryNavigator()?.showNewTicketScreen()`, `showTicketChatScreen(ticketId)` and `showChatScreen()`, which should match how the other screens navigate. The null-safe call keeps these as no-ops when there is no navigator. Tests should check these things:
- scrolling the list changes the title's fade;
- each navigation event opens the matching screen, with the ticket id passed through;
- the factory builds the view model without failing when `SettingsStore.application` is set.